On the "all shared delicacies" list, one press of Enter in the search box can start the search twice. A new keyword search can also continue from the current page instead of starting over. The list keeps showing stale items until the new results come in. Returning from the location picker with a transmit result wrongly changes the coordinates. Searches should run once, start fresh and show a clean list.

The key listener on search_edit fires for keycode 66 on every key event. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so initSearchData runs twice for one press. It also reuses whatever pageIndex the scrolling left behind, so a new keyword can fetch a later page. I'll restrict the handler to ACTION_DOWN and reset pageIndex to 1 before searching. Filtering on ACTION_UP would also work, but ACTION_DOWN responds earlier and either one removes the duplicate. In initSearchData, when pageIndex is 1, commendBeans is cleared but the adapter isn't told. The list keeps drawing old rows, and it may hit inconsistent-state issues, until the response arrives or fails. So I'll call adapter.notifyDataSetChanged right after the clear.

In onActivityResult, the CAHNGE_LOCATION branch reads latitude and longitude whenever extras exist. When the picker returns TRANSMIT_RESULTCODE, its extras are probably meant for something else, so I'll skip that branch for that resultCode. To test: one Enter press sends one request with pageIndex 1, the list empties at once, and the coordinates stay the same after a transmit result.